On some devices the app never ends up with a usable storage folder. If creating the app directory under the chosen root quietly fails, no other drive is tried. Probing drives while searching can also leave file connections open. Separately, asking getLevel for index 7 can crash instead of returning 0. Storage setup should fall back reliably, and out-of-range level lookups should be harmless.

When the configured root is used, the code calls createAppDirectory(root) and only falls back to searchStorageRoot() if it throws. The call returns a boolean that is ignored, so a plain "false" leaves us with no app directory and no retry. I'll treat a false result the same as an exception and start the search. Inside searchStorageRoot, the FileConnection for each drive is declared inside the try. If anything throws after it opens, the catch cannot reach it and the handle leaks. I'll hoist the variable, null it per drive, and close it quietly in the catch. I'll also close the folder connection before handing off to createAppDirectory(drive + item), so we don't hold a connection open on the path we are about to work in. Other exit paths for folder still need a look to check they are covered.

getLevel checks index <= 7, but levelTable probably has only seven entries, so index 7 would throw ArrayIndexOutOfBoundsException. Hardcoding 6 would fix today's case, but it breaks again if the table changes, so I'll bound by levelTable.length and correct the doc to "above 6". Tests should check that getLevel(7) and getLevel(-1) return 0, that index 6 returns the last entry, and that a false createAppDirectory triggers the fallback search.